The social sign-in tests cover Facebook but leave two user journeys unchecked. One is a returning user who signs in with Google. The other is a new Facebook user who has to finish sign-up on the country selection screen by picking a state and entering a zip code. Either flow could break without any test failing. I want tests for both. The Google test should answer Google's sign-in screen with a real account result and expect the main screen to open. The Facebook test should reach the trial home screen and leave the backend with an auth record marked as Facebook.

The test class already runs the onboarding screen against a local backend. It clicks the social buttons and waits with until() for the next activity or navigation destination. The case that ends by asserting MainActivity is started exercises only the Facebook button. Nothing drives continue_with_google, and nothing follows a first-time social user past the Facebook login into the country selection step. Those are the two gaps I am filling.

For Google I want a user who already exists. I create the account with a POST to /user/signup that uses socialPlatform "google" and a socialId of "g-b3", so signing in should lead straight to MainActivity. Clicking continue_with_google should start Google's sign-in activity for a result. I check that the request code is OnBoardingActivity.REQUEST_AUTH_CODE, so the test also fails if that wiring changes. Robolectric records the same intent in the plain started list as well. I consume it there and assert it matches, so the later peekNextStartedActivity() check is not fooled by the sign-in intent. To feed back a result I need a genuine GoogleSignInAccount in the "googleSignInAccount" extra, because that is what the sign-in result parsing probably reads. I build it with the library's static factory zaa. Its name is unclear, so a comment lists the argument order. The expiry is Long.MAX_VALUE / 1000 so the token never reads as expired, and the scopes are an empty set. I prefer this to mocking the Google client because it keeps the app's real result handling under test.

For the new Facebook user I reuse facebookAccountOnDevice with "fb-b4" and an email the backend has not seen, so the app should route to countrySelectionFragment. The state spinner holds State objects. I select the item whose code is "NY" by searching positions rather than hard-coding an index, because the list order may change. I then idle before typing the zip, since the selection listener probably updates the form. I enter "10001", tap button_sign_up_confirm, and wait for trialHomeScreenFragment.

The final check goes to the backend. A GET on /user/auth/social/fb-b4 should report "facebook" as the socialPlatform. That shows sign-up stored the social link with the correct platform, and not just that the UI moved forward.

This needs imports for Spinner, GoogleSignInAccount, Scope and the account State type. No production code changes. If the sign-in extra key or the result parsing turns out to differ, that is worth a look in the onboarding activity, but the test should encode the behaviour as it stands.